The value-change tracker's listener callback and latest-value accessor have names that read poorly at call sites. `onChanged` is generic enough to collide with or be confused for other change callbacks in implementing classes. The listener method should say that a tracked value changed, and the latest value should be read through an explicit getter-style function. Existing behaviour must stay the same.

Today ValueChangeTracker keeps the previous and current value in a two-slot list. Once two values have been pushed, it calls `listener.onChanged(old, new)` when `shouldNotify` holds. With `mode == 0` that means the two values are not the same reference; otherwise it means they are. `latest` is a property that reads `values[1]` and throws until two values exist. I am renaming the callback to `onValueChanged` and turning `latest` into `getLatest()`. The push logic, the notify condition and the throw-before-two-values contract stay exactly as they are.

Every implementer has to change with it. The busyStateObserver in DownloadService overrides the callback, and any other anonymous Listener objects probably do too. Callers of `latest` need a look so they move to `getLatest()`. A test should pin down that the first push never notifies and that the second push notifies per mode. It should also cover that later pushes shift values and that `getLatest()` throws with fewer than two values.